The small Rx callback classes that PoolDetailPresenter subscribes with have names that don't say what they do. SubmitCommentAction actually starts Alipay payment. CancelErrorAction handles call-police failures. DetailErrorConsumer handles wait-state errors. PresenterListConsumer and PresenterErrorConsumer show tags and network errors. The evaluation and order-fetch callbacks are just as vague. Anyone reading a subscribe chain has to open each helper to learn where the result goes, and the cancel/comment names actively mislead. Each callback should be named after the presenter behaviour it triggers, with runtime behaviour unchanged.

Each subscription in PoolDetailPresenter passes a tiny Action1 that casts its argument and calls one presenter method. The trouble is naming. The pay-info request's success handler is called SubmitCommentAction, though its own doc says it hands the String to startPay for Alipay. The call-police error handler is CancelErrorAction, though it routes to onCallPoliceError. getWaitState's error path uses DetailErrorConsumer, which forwards to onWaitStateError. The tag-loading chain uses PresenterListConsumer for showTags and PresenterErrorConsumer for handleNetworkError. Evaluation submission uses PresenterStringConsumer, which forwards to forwardToView. Order fetching uses PoolDetailFragmentOrderAction.

I'm renaming each class after its target: StartPayAction, CallPoliceErrorAction, WaitStateErrorConsumer, ShowTagsConsumer and NetworkErrorConsumer. I'm introducing EvaluationResultConsumer, which captures rating, feedback and tags and passes the String result as the fourth forwardToView argument. I'm also introducing OrderStateAction, which casts to OrderVo and calls handleOrderState. The other option would be to fold these into lambdas or anonymous classes. I'd rather keep the existing one-class-per-callback style with its static create/of factories, so the change stays a pure rename and the factory signatures stay the same.

The casts and target methods must not change. ClassCastException still fires on wrong types, and a null still passes through. I need to check that the old PresenterStringConsumer and PoolDetailFragmentOrderAction have no other callers before deleting them. handleOrderState and forwardToView also need to be reachable at package level from the new classes. A test should pin each subscription's success and error path to the right presenter method. The clearest cases are a failed call-police request reaching onCallPoliceError and a successful pay-info request reaching startPay, because those two were the ones whose old names pointed elsewhere.